The widget timeline receiver hands its background work to a class with the opaque name `w3`. Nobody reading the receiver can tell what runs when the timeline action arrives. That class should have a descriptive name, and the receiver should behave exactly as it does now.

Today `onReceive` checks, via `Equality.areEqual`, whether the intent action is "com.talvovia.ithings.action.WIDGET_TIMELINE". If it is, it gets a `WidgetHost` from `FormFields.getAppComponent(context)` and passes `new w3(host, null, 2)` to `FormFields.runAsync(this, ...)`. The logic is fine. The problem is the name `w3`, which says nothing about the work it does. The trailing 2 probably selects a kind of task inside a shared lambda class, much like the kind switch in `CoroutineRunner`, but that needs a look. Related naming cleanups, such as `ApplicationModule` becoming `AppComponent`, go alongside this one.

I rename the class to `BackgroundTaskLambda` and keep the constructor arguments `(host, null, 2)` unchanged, so the task kind and the work passed to `runAsync` stay the same. A pure rename is lower risk than restructuring the dispatch. Every other reference to `w3` in the project has to move to the new name as well. A test should confirm that the timeline action still starts the async refresh and that other actions do nothing.